The character sync manager no longer builds against the current shared code. The image upload goes through a multipart helper in an old utility package. The last-sync timestamp for characters is also read and written through preference accessors that have since been renamed. The other sync classes are being moved onto the same shared APIs. Character sync has to compile again and keep uploading images and advancing its sync cursor as before.

CharacterSyncManager builds its image upload part with ParcelUtils.createFormDataPart(file.name, requestFile). That helper comes from app.dispatch3, and the rest of the sync package is being moved off helpers like it. The note, world-feature and picture syncers now build the part directly with MultipartBody.Part.createFormData, using the field name "file". I'll do the same here. That removes the dependency on the odd utility, and every uploader then uses one part name. I can't see what field name the old helper used, so it needs a look. If it was anything other than "file", the server-side uploadImage contract changes. The upload id, the random UUID sent as text/plain, stays as it is.

The sync cursor is read with getLong("LAST_SYNC_CHARACTERS").get() and saved with saveValueSuspend. The other gateways now use longPref(...) with saveValue, so I'll switch to match. The save still happens only after the do/while paging loop ends, and ntpTime is still NTP time minus five minutes. That keeps the rule that a failed page leaves the old cursor in place. saveValue is probably non-suspending or handles its own dispatch, which needs checking. A test should confirm that the cursor is stored only after the last page, and that a thrown page leaves it unchanged.